Snapping the cover selector after a drag sometimes lands on the wrong frame, because the chosen slot does not match where the square mark visibly sits. Also, location updates keep running after the cover screen goes away. Snapping should pick the frame under the mark, and location updates should stop with the screen.

In snapToFrame I measure from the first slot's centre, which is frameRecyclerView's x plus half the mark's width, to the centre of coverBar, then divide by the mark width and round. coverBar is not the thing that marks the frame, though. Its position and width can differ from the mark's, so the distance drifts and the rounding picks a neighbouring slot. The mark is placed by its leftMargin from the recycler view's left edge, and that margin probably tracks the bar during the drag. So I take the right point as frameRecyclerView's x plus that leftMargin plus half the mark width. The 2.6 to slot 3 example still holds, and the clamp at zero stays. Casting to ConstraintLayout.LayoutParams assumes squareMark's parent is a ConstraintLayout, which I still need to confirm in the layout.

In the teardown method, locationTimer.cancel() stops the timeout, but nothing ends the location updates, so callbacks can probably still arrive after the activity is gone. I'll call stopLocationUpdates right after the cancel. I still need to check that it is harmless when updates never started. A test should check that a given margin snaps to the expected slot, and that no location callback arrives after teardown.